On the route map screen, if I pick walking and then another screen covers the map and I come back, the route resets to driving. The chosen mode should stay, drawn once, when the map becomes visible again. Losing it is confusing and wastes a route search.

Right now `onStart` always fires `mSearch.drivingSearch` and sets `searchType = 1`. So each time the activity is started again, a driving search starts. Whatever mode the user picked gets dropped. A walking or transit result still in flight can also land after the reset and draw over the driving route. Searching only on the first start, when `searchType` is still -1, keeps the user's choice. Each result callback should then bail out unless `searchType` matches its mode (1 driving, 2 transit, 3 walking), so stale results are thrown away instead of drawn. I'd rather guard at the callback than try to cancel queries. `mSearch` should also be destroyed in `onDestroy`.

While in the walking callback, the ambiguous-address branch reads `getSuggestStartNode().get(1)`. That breaks when the list is short or null, which happens when only the end point is ambiguous. I'll guard for null or empty and take the first entry. The test should pick walk, run the covering screen through pause/stop/restart/start/resume, then check the drawn route is unchanged and the steps text still begins with "步行从起点到终点".